The log database class is hard to read and review. Local variables in the insert, count and trim methods have meaningless names such as `sQLiteDatabase`, `str`, `str2`, `str3` and `str4`. Some methods copy the database field into a local, check the copy, and then query through the field anyway. This makes it hard to tell which value is being bound to which column, or what is being checked. I want these methods rewritten with clear names and consistent database access, with no change in behaviour: same SQL, same null handling, same return values, same transaction semantics.

In `insertLogs`, the method copies `this.database` into a local called `sQLiteDatabase`. If that local is non-null and the entries list isn't empty, it calls `maintain()`, opens a transaction and compiles `insertSql`. For each entry it binds five columns: the stringified `appId`, `type`, `type2`, `time` and `data`, with null strings replaced by "". The string values pass through locals named `str`, `str2`, `str3` and `str4`. `str2` is declared early as the default for `data`, while `str` holds `type`, so the names give no hint of which column each one feeds. `countAllLogs`, `trimOldest` and `queryCountForApp` each copy the field into a local and null-check it. Two of them then use `this.database` for the actual query, so the copy is never read again.

For `insertLogs` I'll keep a single local, renamed `db`. It's used for `beginTransaction`, `compileStatement`, `setTransactionSuccessful` and `endTransaction`, and one handle read once keeps those calls on the same object. The string locals become `type`, `type2` and `data`, named after the columns they bind to. For `data` I can check `entry.data` directly and assign it over the "" default. This reads the field twice, but `LogEntry` looks like a plain holder, so that is probably harmless. I still want a quick look at whether entries are ever mutated while being inserted. The stored results are unchanged: null `type`, `type2` and `data` all become "", and `appId` still goes through `String.valueOf`.

In the three other methods I'll drop the pointless local and test `this.database` directly. That matches how the count methods already query. The methods are `synchronized`, so re-reading the field inside them is fine as long as whatever nulls or closes `database` also holds the same lock. I should check the close path to confirm that before relying on it. The alternative is to keep a local everywhere and route every query through it. That would also be consistent, but it adds a variable to methods that use the database once or twice. I prefer reading the field directly and keeping a local only where the transaction makes it useful.

Control flow must not move. `maintain()` still runs before the transaction, so fresh rows are never trimmed. `adjustCachedCount` still runs only after `setTransactionSuccessful`. An exception is still caught and printed inside the outer try, and `endTransaction` still runs in `finally`, so a failure rolls back and leaves the cached count alone. The `trimOldest` SQL string and its `count > 0` guard stay exactly as they are. The `isOpen()` checks in both count methods also stay, so those methods still return -1 when the database is closed.

No other files need touching, since the change is internal to the class. Tests should pin down the following. Inserting entries whose `type`, `type2` and `data` are null stores empty strings in columns 2, 3 and 5, and columns 1 and 4 hold the app id and time. An empty or null list inserts nothing. A failing insert leaves the per-app cached count unchanged. `countAllLogs` and `queryCountForApp` return -1 on a closed database. `trimOldest(0)` deletes nothing, and a positive count removes exactly that many of the lowest `_id` rows.